Several Robolectric tests that push data-layer messages into the wear and phone listener services each build their own anonymous MessageEvent with the same hard-coded request id and source node. The copies are near-identical, and each test has to serialize its DataMap by hand. I want these tests to share one way of producing message events from a path and a DataMap. That way the boilerplate stops drifting and new message-path tests are cheap to add.

Right now UpdateWeatherServiceTest has a private static message(path, byte[]) that returns an anonymous MessageEvent with request id 1 and source node "phone". The caller passes dataMap.toByteArray() into it. GoogleFitUpdateServiceTest inlines the same anonymous class, and PhoneConnectionListenerServiceTest has its own path-only variant. Three copies of one fake is the problem. I also need coverage for the "/novus_wear_request_weather" and "/novus_wear_request_google_fit" paths, and I don't want a fourth copy for that. I'll put a shared DataLayerEvents helper in the service package with message(String path, DataMap map). It does the toByteArray itself, so callers hand over the DataMap directly. Path-only messages just pass an empty new DataMap().

I'm not making the tests pass raw bytes. Every caller that sends data already has a DataMap, and the services decode DataMaps anyway, so accepting one removes a conversion step at each such call site. The helper should keep the same request id and "phone" source node, so the services see the same events they got before. In this test that means dropping the private helper and the MessageEvent import. The weather assertions, like current temp "5", should hold unchanged, which shows the helper's encoding round-trips. The new listener test should pin that each request path enqueues exactly one unique work item under UpdateWeatherService and GoogleFitUpdateService.